Queries and link-following against the Engineering (and Development) targets misbehave. A wildcard condition such as item_number=ITM1* matches nothing or fails. An item number containing an apostrophe, such as PIPE-6', breaks the search. An unknown item or a failed usage lookup can crash or return misleading data instead of a clean "no results". The document report also always runs for one fixed item rather than the requested one. Wildcard searches, quoted values and unknown items should all behave predictably across every target, because users depend on these lookups day to day.

The condition builder in this class turns each where clause into a server predicate. When a clause contains '%', it builds "&LIKE(" + clause + ")" and then concatenates another "%" after the closing parenthesis. That trailing character sits outside the predicate. The result is malformed, so wildcard queries either error out or match nothing. The clause already carries its own '%', so the fix is simply to stop appending it. The same pattern appears twice in this file and in the sibling target classes (manufacturing, request-for-engineering, documents, folders, in-basket, engineering change, and the development tree). All of them need the same correction, or the targets will disagree about wildcards.

The tree-building path in getEngineeringTree takes the item number from getItmNumVal(whereArray) and calls trim() on it straight away. When the where array holds no item number, that call is a null dereference. I'll return null early. The callers probably already turn a null tree into a "no results" status, and the new followLinkOfAnUnknownItem test expects status 3 with "No results found..", which I still need to check against the caller.

The item number, and later searchValue, is pasted directly between single quotes in the &LIKE and &= predicates. A value like PIPE-6' closes the literal early and corrupts the predicate. I'll double embedded single quotes with replace("'", "''") at each place a value goes into a quoted literal: the component lookup, the document-side item lookup and the reference lookup on uObj5. I'm not switching to some parameter mechanism because the server list API here only takes predicate strings. Quote-doubling is the convention those strings expect, and it leaves ordinary values untouched.

The usage step ignores the return of nl.callServer("Component", "cl_get_usage", ...) and reads USAGE_STREAM_OID regardless. If the call fails, that value is empty or stale, and the follow-up list is built on garbage. I'll check getOverallRC().getNumber() < 0 and return null in that case, consistent with how the open-list calls in this file already treat negative return codes as failure. In the document search, the branch that handles an unsuccessful reference query currently sets flg only in the "no matches" case. The other outcome falls through and carries on with a list that never opened properly, so that outcome should also return null.

The report-setup code writes a literal "ITM000024" into itm_str, so every request reports on the same item. That value should come from the request. I'll take the first condition attribute, ((FFAtt) request.getCondition().getAtts().get(0)).getValue().getValue(), trimmed. This assumes the request always carries at least one condition attribute at that point. That is probably true for this action, but it is worth confirming. Separately, in another class the LOGICAL_KEY_TO_FROM_ITM constant uses a dot where the rest of the selects use '@', and that needs the same correction.

Tests should pin down several things. Wildcard queries must return the expected sets for every target: EC*0, *project, EC*, ITM1*, REA-00*, ITM11*. Values with a quote or an accented character must round-trip, for example PIPE-6' and "Pompe à eau". followLink with ITM10* on Component must return the same children as the exact ITM100 lookup, and PIPE-6' on Document must yield DOC200. An unknown item such as ITM999 must produce the "no results" status on both Development and Engineering rather than an exception.